The composable singletons for the conversation screens are named lambda_1, lambda_2 and so on. Nobody can tell from a call site which icon or label is being passed. The doc comments have to point at other entries by number, such as "same as lambda_12", which is hard to follow and easy to get wrong. I want each entry to carry a name that says what it shows: the failed-message icon, the type-message label, the secure-messaging option icons, the copy and resend controls. Behaviour, test tags and visible output should stay exactly as they are.

Each object holds a set of internal vals. Every val is a composable that draws one Icon or Text, and most attach a test tag. In the components object there are fourteen of them: failed-message icons, the "TypeMessage" label, the "AddAttachments" label, the "ErrorSending" warning icon, the extend-options icon, the copy label and copy icon, the resend label, and the enable and disable secure-messaging labels and icons. Two of them take a RowScope receiver, so they fit only row slots such as button content. The numbered names say nothing about any of this. The comments make up for it by pointing at other entries by number.

I'm going to rename each val after what it renders and leave every body as it is. The icons, strings, content descriptions, tints, sizes and tag strings all stay the same. The comment block already warns that UI tests look up nodes by tag, so the tags are what tests depend on and the Kotlin names are not. The dollar-sign name of the object is unclear, but I'll keep it, because callers refer to it.

A few entries are duplicates, and they need names that don't collide. Two failed-message icons share the same icon, tint and "MessageFailed" tag. Two type-message labels are the same, tag included. The enable and disable secure-messaging icons are identical too, down to the "Enable secure conversations" description. I could merge each pair into one val. That would change which object each call site receives, though, and it goes beyond a rename. So I'll keep both and give the second one an Alt suffix where the two really are the same thing. For the secure-messaging pair I'll name each icon after the label it sits next to. It's worth a separate look that the disable icon's description also reads "Enable", but I won't touch it here. I'll update the comments to point at the new names, so "same as lambda_12" becomes a reference to disableSecureMessagingIcon. The notes about the duplicate "MessageFailed" match and about the copy icon having no tag stay as they are.

The sibling objects need the same treatment so the naming matches. The secure-conversation modal's three RowScope labels become requestLabel, agreeLabel and readMoreLabel. The conversations object's untagged failed icon becomes messageFailedIcon. That name is also used in the components object, but the two live in separate objects, so every reference is qualified and they don't clash. The harder part is the call sites. Every composable that passes one of these vals into a slot probably refers to it by the old lambda_N name. I'll have to find all of those and update them, and check that each RowScope entry still goes into a row-receiving slot.

One risk is renaming an entry to the wrong meaning. If two vals get swapped, it still compiles, because almost all of them have the same type. So I'll check each new name against its body (the string resource, the drawable, the tag) before I change a call site. I'll be most careful with the copy pair, since one is a label and one is an icon and both take RowScope.

Tests should keep passing without any changes. Tag-based lookups for "TypeMessage", "AddAttachments", "CopyMessages", "ResendMessage", "MessageFailed" and "ErrorSending" should find the same nodes as before. I'd add or keep a check that the warning icon can still be told apart from the failed icons by tag. I'd also check that screens showing both failed icons still return two matches for "MessageFailed". That confirms the rename hasn't merged or dropped anything.